Several identifiers across the video code are misspelled: `jobCtegory` with its getter and setter, `loaclUrl`, and an `onDestory` call. These typos make the code harder to read and search. They should be spelled correctly, and the JSON field mapping and runtime behavior must stay unchanged.

In `VideoListBean`'s item class, the field `jobCtegory` and its accessors `getJobCtegory`/`setJobCtegory` are misspelled. Gson maps the field through `@SerializedName("job_category")`, and the existing comment already says the Java spelling doesn't affect JSON. So I can rename the field and accessors to `jobCategory` without changing how responses are parsed. Moving the field to a new name is better than keeping the old accessors as aliases, because aliases would keep the misspelling searchable and in use.

Every caller has to move with the rename. `VideoPresenter` filters items by category through `getJobCtegory` and needs updating. While fixing this spelling I'll also clean up `loaclUrl` and the `onDestory` call in `VideoOlActivity`. Renaming that call means the video view's method must be renamed too, and any other callers probably need a look. A test should check that parsing JSON with `job_category` still fills `getJobCategory`, and that category filtering still returns the same items.